Activity result codes are hard-coded numbers, such as 10005 for the goods collect status, spread across the screens that send and receive them. Each screen pair must keep its numbers in sync by hand. I want them defined once and shared so senders and receivers can't drift apart.

In the collect list's result callback, the code reads the returned intent. If the result code equals the literal 10005, it reads the "goods collect status" extra with -1 as the default. Any value other than -1 is written into the collectStatus of the GoodsType item at tagPosition. GoodsDetailActivity sends that result from onBackPressed with its own 10005 literal, and only a matching pair makes the update happen. Other screens repeat the same pattern with 10001, 10003, 10004, 10006 and 10007.

I'll point both ends at a shared ConstantMa.ResultCode entry, CODE_GOODS_COLLECT, and import ConstantMa here. The callback's behaviour must not change. A null intent, a different result code, or a status of -1 should still leave the list alone. A test should finish the detail screen with a collect status and check that the item at tagPosition updates, and that other results are ignored.